The `MutableState3` holder type has stopped taking a type parameter. Every place in `MultiStateCoroutine` that still writes it with one, as `MutableState3<*>` or `MutableState3<ActivityStateHolder?>`, no longer compiles. That takes in the public constructors and the casts inside the variant bodies. I want this class to accept and use the plain, non-generic `MutableState3` so the project builds again. Callers should keep passing the same state objects they pass today, and each variant's runtime behaviour should not change.

`MultiStateCoroutine` dispatches on a variant index and keeps its arguments in three untyped slots: primary, secondary and tertiary. Three public constructors take a state holder. The two settings-observing ones, variants 0 and 1, take `MutableState3<*>`. Variant 5 takes `MutableState3<ActivityStateHolder?>`. The bodies of variants 0, 1 and 5 cast that slot back to the same parameterized type. Variants 0 and 1 then hand it to `SettingsSyncCollector` and `SettingsContextHandler`. Variant 5 reads `state.value` and returns early when it is null. Since `MutableState3` is now declared without a type parameter, every one of those spellings is an error.

The fix is mechanical: write `MutableState3` bare in the constructor signatures and in the casts. I am not adding a wrapper or a generic alias to keep the old spelling, because the type really has no parameter now. The main thing to check is variant 5. It used to know `state.value` was `ActivityStateHolder?`, and after the change the static type of `value` is whatever the non-generic class declares. The null check still reads the same. What I need to confirm is how `current` is used further down the variant 5 body, probably alongside `sink` and `flag`, and whether that code still type-checks or now needs a cast to `ActivityStateHolder`. Variants 0 and 1 just pass the holder along, so they should be fine as long as the constructors of `SettingsSyncCollector` and `SettingsContextHandler` take the non-generic type too.

Those collector and handler classes, the other construction sites, and `MutableState3` itself probably change alongside this. I should check they agree. A test should build each of the three state-taking constructors. It should then confirm that variant 5 still returns early when the state value is null, and that it emits through the sink when the value is present.